AccountSignInController takes and exposes its host activity under an opaque type name, `ci`, which says nothing about what the object is. The same kind of host is now typed as a FragmentActivity in other classes. The controller should do the same, so its constructor and public field are clear and match the rest.

Right now the controller keeps a public final field `hostActivity` typed as `ci`, and its constructor takes a `ci`. The name is unclear, and the class only treats it as an activity. Nearby classes such as AccountItemPresenter, UploadClientSideRenderingHelper, ShortsFirstController and ModeSwitcherBinder, and the injectors that cast the provided host activity, are all moving to androidx's FragmentActivity. Keeping `ci` here would leave one class out of step. Callers that now pass a FragmentActivity might then need a cast or a conversion, which I want to avoid.

So I will import androidx.fragment.app.FragmentActivity and retype both the field and the constructor parameter. The other constructor parameters stay as they are. I could introduce a narrower interface, but the other classes settled on FragmentActivity, and this controller probably needs activity and fragment-manager behaviour anyway. Callers that build this controller, and any code that reads `hostActivity` and relies on `ci`-specific members, still need a look. A test only needs to confirm that the controller constructs with a FragmentActivity and that `hostActivity` returns that same instance.